Several callbacks around the live player fragment assign LivePlayerFragment.$$delegatedProperties to a local array that nothing ever reads. These dead reads add noise, keep an otherwise unneeded import of kotlin.reflect.KProperty, and make the overlay updater harder to follow. Clean them out without changing behaviour.

In PlayerOverlayUpdater, when navigationState.currentChannel is non-null, the code first copies LivePlayerFragment.$$delegatedProperties into a local KProperty array called properties. After that it only uses this.$tmp1_rcvr and the thumbnail lookup. The local is never read, so the read is dead and the KProperty import exists only to support it. The same unused pattern appears in ExitOrLatencyCallback and in both branches of PlaybackErrorCallback. Tidying them together keeps the style consistent.

I drop the local and the import rather than inlining the array somewhere. Nothing uses it, so there is nothing to keep. Reading a static field of LivePlayerFragment could in principle trigger its class initialisation. Here, though, the fragment instance already exists, so the class is already initialised and behaviour should not change. The null-channel path still skips updates. The overlay update, the seek-latency exclusion and the error reporting should all behave exactly as before, and existing tests should pin that down.